Several test classes each build their own short 16-bit PCM WAV file by hand. Examples are the player service tests, the player factory test, the waveform processor test, the hover player test and the setlist test support. Each repeats the same RIFF header arithmetic and sample loop with small variations, so a header mistake would have to be fixed in many places. Tests should get a tone file from one place by stating the rate, channel count, length and waveform, and get the same audio as before.

Right now, PlayerServiceTest.storeSongA allocates a little-endian ByteBuffer of 44 plus rate×2×seconds bytes and writes the RIFF/fmt/data header for mono 16-bit PCM by hand. It then puts 8000·sin(i/10) for each frame and writes the buffer to a.wav in the cache directory. The other tests do the same thing with different rates, lengths and waveforms, and one of them uses a wrapped byte array with literal 8000 and 16000 in place of computed values. I want one shared test helper. It takes the file, rate, channel count, frame count and a per-frame sample function, and it returns the file. A lambda for the waveform keeps each caller to a single expression and lets each keep its own signal, for example the loud-then-quiet split in the waveform test.

The helper has to work out data size, byte rate and block align from the channel count, so it stays correct beyond mono. It should write the same sample into every channel. All current callers pass 1 channel, so their byte output should stay the same as before, including the truncating short cast. In PlayerServiceTest, the java.io.FileOutputStream, ByteBuffer and ByteOrder imports are then unused and go away; File and IOException stay. The existing tests that play, display and export these files are the check: they should pass unchanged. Other test files that still build WAVs by hand probably need the same treatment.